Two problems in the life screen. First, sharing an item crashes when external storage is unavailable, because the external cache directory comes back null and the code dereferences it. The share should still go out, just without the picture. Second, in the list, background images load asynchronously. When a row is recycled during scrolling, a late-finishing load can paint the wrong item's background onto it. Each row should only ever show the background belonging to the item it currently displays.

In the share path, the code calls getContext().getExternalCacheDir().getAbsolutePath() inline and passes the result to Utils.saveImage to write "app_icon". The existing comment already admits that getExternalCacheDir can return null, so this is a plain null dereference. I'll pull the directory into a local File. If it is null I skip saving and pass null to oks.setImagePath, so the rest of the share (URL, site) still proceeds. Whether the share library accepts a null image path cleanly probably still needs a look, but that is its intended "no image" case. This needs a java.io.File import.

In the adapter, each row captures its own vh.rl as the final rl, which fixes which view gets written. It does not fix which request wins, though. When the view holder is reused for another item, the earlier loadImage callback can still land and overwrite the newer background. ImageLoader.displayImage with an ImageView-aware target would handle this, but the target here is a RelativeLayout background, so I'll keep loadImage. I'll tag the layout with the requested URL, ServiceCenter.getServerResource(item.getBackgroundImage()), before starting the load. In onLoadingComplete I'll ignore results whose imageUri doesn't equal rl.getTag().

One edge case: if two items share the same URL, an old callback may still apply, which is harmless because the image is identical. I should check that the layout's tag isn't used for anything else, since setTag overwrites it. A test should scroll quickly through rows with distinct backgrounds and confirm each row ends on its own image. It should also share with the external cache unavailable and confirm there is no crash.